In the home screen's dynamic feed, tapping a local-circle ("pai") post does nothing useful: it only opens a web page when the item has a URL. Tapping such a row should open that post's detail screen, so users can read the post itself.

Right now the row click listener in DynamicListAdapter checks only item.getUrl(). If the URL is non-empty it starts WebviewActivity with a "url" extra, and otherwise nothing happens. Local-circle entries in the feed probably carry no URL, or none that leads to the post, so tapping them goes nowhere. The entity already exposes getType() and getId(). I will check for the type "side" first and start PaiDetailActivity with the id passed as a string under the "id" extra. I am assuming that is the key the detail screen reads, and that still needs a look.

I put the type check ahead of the URL branch so that a side item with a URL still opens the detail screen. Other items keep the webview behaviour. I use "side".equals(...) so a null type is safe. A Robolectric test should host HomeDynamicFragment, wait for the pai content to appear, and click that row. It should then assert that the next started activity is PaiDetailActivity and that the "id" extra matches the pai's id.